Two things go wrong around logging out and app updates. After a newer-version prompt has been shown once, screens opened later in the same process have no progress dialog, so actions such as deleting the account show no progress. Logging out from Settings opens the login screen but leaves the logged-in screens, Settings included, alive behind it. The newer-version check also misjudges some version strings. Every screen should get its progress dialog, logout should close the logged-in screens, and version comparison should be correct.

Right now BaseActivity's setup skips initCommDialog whenever the static versionDialogNumber equals 1. That value is probably set once the version prompt appears, so every later screen in that process has no progress dialog. The settings test hides this by using reflection to reset versionDialogNumber to 0 before each run. That is a test working around a product bug. I want initCommDialog to run on every screen except WelcomeActivity and NavActivity, whatever the prompt state. Then the reflection block and its BaseActivity and Field imports can go. The delete-account step, which expects progress, then shows that the dialog exists even after earlier tests in the same JVM.

While in BaseActivity I'm also fixing the version check. It strips the dots and compares the results as integers. That breaks when segment counts or widths differ: "2.0" becomes 20 and "1.9.9" becomes 199, so the newer release counts as older. I'm comparing versions segment by segment through VersionUtils instead.

For logout, the test currently checks only that confirming opens LoginActivity and that the stores are cleared apart from isfirst "1". Settings and the main screen stay behind it. I'll keep the SettingActivity returned by settings() and assert that it is finishing after confirmation. The comment will say the logged-in screens close. How the logout path ends those screens, whether it finishes Settings itself or clears the task, still needs a look in the logout code. The assertion pins down the user-visible result: Back from login must not return to a logged-in Settings. The existing checks on token, realname and isfirst remain as they are.